The vehicle details test checks that the loaded pane data carries a pricing option (Backup or Subscription). It never checks what a rider actually sees, so the vehicle pane could drop its pricing row or leave the divider above it hidden and the test would still pass. The test should also confirm that a pane bound to that data shows both the pricing row and its divider.

Today the test signs in, loads the pane data for a seeded vehicle and asserts three things. The address is not blank, `pricing` is either `RentalPaymentOption.Backup` or `RentalPaymentOption.Subscription`, and `detailsLoadError` is null. Nothing in it renders anything. The pane itself now inflates its own layout through a public `binding`. `bindVehiclePaneData` passes `data.pricing` to `binding.pricingRow.setPricing`, and the pricing row's `visibilityChangeListener` is hooked up in `init`. That means the row and the divider above it can drift apart, and a data-only test cannot notice.

Right after the pricing check, I build a real `MainActivity` with `Robolectric.buildActivity(...).setup()`. I construct a `VehiclePane` from it, bind the same `pane` data, and read `binding`. I assert that `pricingRow` and `pricingSummaryDivider` are both `View.VISIBLE`. I compare the two as one list so a failure reports both states together.

I use the real activity rather than a bare context because the row resolves theme attributes such as `selectableItemBackground`, and it probably needs the app theme and injection. Each pricing variant probably takes its own path in `setPricing`, so either one has to leave the row visible. The pane is never attached to a window, so the test exercises the binding path alone, not the sheet callback.